The review screen's tab fragments are kept as static singletons that never get released. After the review screen is closed and opened again, it is handed the old fragment objects from the previous screen. Each new review screen should get fresh fragments. Stale instances risk broken views and leaked memory.

Today AllReviewFragment holds a static allReviewFragment. getInstance creates a new AllReviewFragment_ only when that field is null and otherwise returns the cached object. Nothing ever clears the field, so the fragment lives as long as the process does. Once the hosting screen is destroyed, a later screen gets a fragment that belongs to a dead screen. IsReviewFragment and NoReviewFragment follow the same pattern and need the same fix.

I'd rather not drop the singleton entirely, since callers probably rely on getInstance. Instead I'll override onDestroy, call super, and null the field. I'll only null it when the field still equals this, so an older instance that is destroyed late cannot wipe out a newer one. The class comment should now say the instance is shared only until its screen is destroyed. A test should destroy a fragment and then check that getInstance returns a different object.